Callbacks are typed against an unclear single-argument function interface, v8.c_2, whose method is g, rather than Kotlin's standard Function1. This makes the code hard to read and to work with. The callbacks, including onValueChange in CustomAmountField, should use the standard function types so they interoperate with ordinary Kotlin lambdas.

Right now CustomAmountField casts onValueChange to v8.c_2 before handing it to h2_2.a as the text field's change callback. The handler classes around it, such as SettingChangeHandler, AwakeWindowChangeHandler, WaveCanvasDrawer, WaterBarsDrawer and ActionLambda, implement v8.c_2 and override g. ReleasableSupplier also extends c_2. So any callback has to go through this unclear interface instead of being a plain Kotlin lambda. I am moving everything to kotlin.jvm.functions.Function1 with invoke, and using Function0 for the no-argument chip click. I am not adding an adapter around v8.c_2, because that would keep both shapes alive.

In this file only the cast changes, and the import needs adding. The call arguments and flags stay the same. Every implementer has to switch its g to invoke at the same time, or callers would get an AbstractMethodError or ClassCastException at runtime. I should check that h2_2.a declares a Function1 parameter, and that nothing still calls .g. A test should type into the custom amount field and confirm that onValueChange receives the new text.